Our callback type in the location package shares its simple name with Android's platform Geocoder. Because of this, the Baidu geocode helper has to fully qualify the platform class everywhere, and callers and tests can easily import the wrong one. I'd like the callback renamed to something that says what it is, a receiver of geocoding results. Both types should then be usable by their short names, with no change in behaviour.

Right now the Baidu geocode helper imports com.dalretra.mdm.location.Geocoder as the callback parameter type for geocodeAddr and geocodeAddrInfo. For the field it shares and for its lazy construction in find, it spells out android.location.Geocoder in full. That works, but it reads badly: two classes with the same simple name in one file, and a reader can't tell which is meant without checking the import. The project's class is just an abstract holder for geocodeAddr and getInfo callbacks, so the name overstates what it does.

I'll rename the abstract class to GeocodeCallback and leave its package and its methods as they are. The other option is to keep our name and alias the platform class in some way. Java has no import aliases, so that would leave the full qualification in place, and renaming the class we own is the cleaner fix. Once it is renamed, the helper can import android.location.Geocoder directly. The static geocoder field becomes plain Geocoder, the constructor call in find becomes new Geocoder(ResourcesUtil.mContext), and the two public methods take a GeocodeCallback. Their bodies stay the same, including the empty-string callback when no address is found.

The rename also has to reach LocationCallback, where both anonymous callbacks get the new type, and the collector helper in LocationTest. I should search the project for any other subclass of the old class before I finish. The tests only need to keep compiling and passing. A test checking the same answers before and after the rename is enough, because nothing about the behaviour changes.